SearchActivity is hard to read because it leans on bare magic values and vague names. The ring-type choices in the set-ringtone popup are passed around as the numbers 1, 2, 4 and 7, and a comment is needed to say what they mean. The overlay-permission intent uses a hand-typed action string. The HTTP search callback and the history-toggle parameter have names that say nothing. I want the code to say what it means, with no change in behaviour, so the next person does not need a lookup table in a comment. The same cleanup is happening in the other activities.

Right now the set-ringtone popup in SearchActivity has four click listeners: call, msg, alarm and all. Each one checks Settings.System.canWrite. If the app cannot write settings, the listener calls requestWriteSettings and stores a literal in ring_type (1, 2, 4 or 7) so the choice survives until the grant comes back. Otherwise it calls FileUtil.setRing with the same literal. A comment above the listeners explains that these numbers match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and TYPE_ALL, and that 7 is 1 | 2 | 4.

Since the values already are the framework constants, the clearest fix is to use RingtoneManager.TYPE_* directly and import android.media.RingtoneManager. I will not add local constants or an enum. That would add a second name for something the platform already names, and FileUtil.setRing and the code that later reads ring_type probably expect the raw int anyway. Using the framework constants keeps every value the same, so the stored ring_type and the arguments to setRing do not change. I can then cut the mapping comment down to the one point that still needs saying: without write permission, the type is kept until the grant returns.

The overlay request follows the same pattern. requestFloat already looks up ACTION_MANAGE_OVERLAY_PERMISSION on Settings by reflection to filter out unsupported devices, and then builds the Intent from the hand-typed string "android.settings.action.MANAGE_OVERLAY_PERMISSION". I will pass Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead, which spells the same action without risking a typo. The reflection guard and its NoSuchFieldException branch stay as they are. The field reference is a compile-time constant, so it is probably inlined and will not itself fail on older runtimes, but that guard is a separate question from this cleanup.

The renames are local. callback1 becomes searchCallback, because it is the HttpCallback that logs "http search". showHis's parameter bool becomes show, since true shows the history panel. The PerEvent comment refers to ShowPopEvent(2). Main2Activity already posts new ShowPopEvent(ShowPopEvent.SHOW_FLOAT), so I will write the comment as ShowPopEvent(SHOW_FLOAT) to match the constant name and to agree with the comments I am updating in Main2Activity.

Before renaming callback1 I need to find every use of it in SearchActivity. It is package-visible, so I should also search the rest of the package, though an outside reference is unlikely. All of its call sites have to move to the new name. showHis is private, so renaming its parameter touches nothing else. The same pass goes on in CategoryActivity (mParam1 becomes category, and the switch uses the Cache ID constants), in ContentFragment (mColumnId), and in Main2Activity (the reflection variables in the overlay check, and the comments). So I will keep names consistent across those files.

There is no behaviour change to test beyond making sure the build still compiles. If I add a check, it should confirm that each popup option hands FileUtil.setRing, or ring_type when permission is missing, the values 1, 2, 4 and 7 as before, which is just what the RingtoneManager constants equal. It should also confirm that the overlay intent's action string is the same as before.